The constraint setup for the call-now text in the checkout footer uses bare integers for the sides and the parent. Nobody can tell at a glance which edges are connected. The calls should read clearly, so maintainers can safely adjust this animated layout, without changing behaviour.

In CheckoutActivityView, after hiding callHeadingText2, I clone the constraints of brandSelectionFooter. I then connect callNowText with the literals 7, 3, 4 and 0, and animate the result with ChangeBounds and an AnticipateOvershootInterpolator. In ConstraintSet, 7 is END, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. So the code pins the view's end, top and bottom edges to the matching edges of the parent. The numbers hide that intent and are easy to mistype, for example 6 instead of 7.

I am swapping each literal for the named constant: ConstraintSet.END, TOP, BOTTOM and PARENT_ID. This is a pure readability change. The values are identical, so the layout and the transition stay the same, and nothing else needs to change. A UI test of this path should confirm that callNowText ends up aligned to the footer's end and is vertically centred in it, exactly as before.